In FinanceShowcase, the EditText that takes the user's input for the finance exam payment is called just `inputField`, which says nothing about what it holds. It should be renamed so the code makes clear that this field holds a national ID and that the ID is what sendRequest receives. Behavior stays the same.

Right now the activity keeps a generic `inputField` EditText. It is bound with findViewById(R.id.input) and read in onClick: when payButton is tapped and SessionManager.isLoggedIn() is true, its text goes to sendRequest. Anyone reading onClick has to trace the field back to learn what the value means. I'm renaming the field to `nationalIdInput` so the declaration, the binding and the sendRequest call all state that it carries a national ID. This is a pure rename with no change in behavior.

I'm leaving the layout id R.id.input as it is. Renaming it would also mean editing the XML and any other code that refers to it, which goes beyond this cleanup. The field is package-private, so I still need to check that nothing else in the package refers to `inputField`. A test would only need to confirm that tapping pay while logged in still sends the text from R.id.input to sendRequest.